The e-mail login test only checks the happy path: with the right password the user reaches the main screen and a session is stored. Nothing checks what happens when the password is wrong. The test should also show that a wrong password is refused with the "账号或密码错误" message, with no navigation and no session, and that the user can then retry and succeed. Without this, a login that accepts any password, or that locks the button after a failure, would pass unnoticed.

The existing test in EmailLoginActivityTest creates a user with password "abc12345" and fills in the e-mail with surrounding spaces. It sets the correct password, ticks the agreement box and clicks btn_email_login. It then asserts that the next screen is MainActivity and that storedSession() holds the user's id. That covers success only. I want the same test to first try a near-miss password, "abc12346", so that the check fails on content and not on something like an empty field. I keep this in one test instead of adding a separate one, because the retry after a failure is itself part of the behaviour I want to pin down: the screen should stay put and still accept a second attempt.

After the bad click I wait, using waitFor, until ShadowToast reports "账号或密码错误" as the latest toast, since the check probably runs off the main thread. Once it shows, I assert three things. shadowOf(app).nextStartedActivity is null, meaning no navigation happened. storedSession() is null, meaning nothing was persisted. The login button isEnabled, which guards against the button being left disabled after an error. Then I set the correct password and let the existing success assertions run unchanged. This needs the assertNull, assertTrue, shadowOf and ShadowToast imports, and I update the class doc comment to mention that a wrong password is refused.